The profile page tests are inconsistent. The test that checks another user's page asks for that user, and for the friendship from the signed-in one, does its own plumbing: it digs out the request queue, records request bodies in a map of its own, builds the activity launch by hand, and repeats the API base address. The other tests already share ways to capture requests and open a page. Two of them also decode request bodies inline. The whole class should read the same way and say the same thing once, so it is easier to read and to change.

Right now `anotherUsersPageAsksForThatUser` sits above the helpers. It builds a `ConcurrentHashMap` of URL to body string. It reaches into `RequestManager` with `ReflectionHelpers.callInstanceMethod` to get the `RequestQueue` and adds a finished listener that decodes each body as UTF-8. Then it starts `PersonalActivity` with an `Intent` carrying `uid` "5001". It also declares a local `api` string that is the same as the class constant `API`. The tests below it use `requests()`, which returns a `Map<String, Request<?>>`, and `page("5001")`, which opens the page for that uid. So the older test duplicates what the class already offers, and does it less well: it stores strings, not requests.

The need is plain consistency. Two other tests, `loadMoreAsksAfterTheLastState` and the follow-click test, write `new String(made.get(...).getBody(), "UTF-8")` inline. The rewritten friendship test would need the same conversion three times. I'll add a small private static `body(Request<?>)` helper next to `answer`, so all of them read "body of this request contains X". It throws `Exception`, as `getBody` does, and the tests already declare `throws Exception`.

I'll move the test below `signIn` and the helpers so it uses `requests()` and `page("5001")` like its neighbours. That lets the local `api` variable go in favour of `API`. I could have kept the listener approach and just reused the constant. But then two ways of watching traffic would live in one class, and the recorded strings could not be handed to `answer` later if the test grows. Using the shared map of live requests keeps one mechanism.

One subtlety: the old test caught exceptions from `getBody` inside the listener and stored the message instead. With `body()` an exception simply fails the test, which is clearer. The wait condition stays the same: all three URLs for `user`, `states` and `friendship` must be present before any assertion. Otherwise `made.get` could return null and `body` would throw a NullPointerException rather than a readable failure. I'm assuming `requests()` records requests as they are added, so the keys appear once the page issues them. That probably holds, since the other tests rely on it too, but I should confirm that `requests()` keys by the same full URL the old listener used.

The failure message for the friendship assertion becomes the friendship body itself, not the whole map. That is more focused. The user and states assertions keep `made.toString()` as their message. Printing requests gives less useful text than bodies did, but that is acceptable. I also need to check whether the `ConcurrentHashMap`, `RequestQueue` and `Intent`/`RuntimeEnvironment` imports are still used elsewhere in the file. If not, they should be dropped to keep the build free of warnings. `ReflectionHelpers` stays, since `answer` uses it.

What the tests should keep pinning down is unchanged. The user and states requests carry `uid=5001`. The friendship request names `target_id=5001` and the signed-in account's uid as `source_id`. Load more sends `max_id=12`. Following sends the URL-encoded token. No behaviour of the app changes; only how the tests observe it.